When a molfile or SDF is imported, the explicit valence written on each atom line is lost. Checkers that look at valence properties cannot find atoms carrying one. The valence should come through on each atom, with the molfile's "15" meaning a valence of zero.

Right now the "mol"/"sdf" branch of MolImporter reads the string with MDLV2000Reader and hands the container straight to CDKConverter.toMolecule. Nothing sets the atom's valence property, so ValencePropertyChecker, which looks at getValenceProp() >= 0, has nothing to report for molfile input. The reader or converter probably drops that field. Rather than dig into CDK's property mapping, I'll read the column myself after conversion. I split the text on line endings, with an optional carriage return. Atom i sits on line i + 4. The valence field is columns 49–51.

On that field: if the line is too short, or the field is blank or "0", nothing is set. "15" becomes 0, and any other number is parsed as is. The loop stops if the molfile has fewer lines than atoms.

This assumes the atom order matches the file order, and that the counts line is at index 3. That holds for V2000 with a standard three-line header.

A test should build a molfile with a set valence, for example through the molfile helper in CheckersPart1Test. It should assert that the valence property checker flags exactly those atoms, and that an atom written with 15 reads back as valence 0.